The shared-preferences helper names its plain readers and writers with a stray "2" suffix: getInt2, putInt2, getLong2 and putLong2. The suffix says nothing about what the methods do, and it sits next to an ordinary-looking getIntOrDefault, so the naming is confusing. Every listing screen calls these methods to store sync deadlines, scroll positions and the selected category. They should use the natural names getInt, putInt, getLong and putLong. Stored keys, default values and behaviour must stay exactly as they are now.

Right now AppHelper exposes getInt2 and getLong2, and putInt2 and putLong2 are probably their writer counterparts. Each reader fetches the app's private SharedPreferences and returns the value, falling back to 0 when the key is missing. getLong2 returns a boxed Long. The activities in this screen family all follow the same pattern. They check System.currentTimeMillis() against a "nextSync…" key to decide whether to fetch. After a 200 response they write now plus 172800000 ms. They save the tapped row position under a per-category key and restore it with setSelection. This activity also stores "listeningLearningCatId" before it starts DownloadListeningService.

The fix is a straight rename to getInt, putInt, getLong and putLong. Nothing about what the methods do changes. I'm renaming rather than adding aliases because two sets of names for one operation is the exact confusion I'm trying to remove. The key strings stay the same, so values already written on users' devices keep reading back correctly. That includes the existing misspelled keys such as "nextSynListeningcCats" and "nextSynGrammarcCats", which I must not correct here. getLong still returns a boxed Long, and the comparisons against currentTimeMillis auto-unbox the same way they do now. I need to confirm that AppHelper has no other getInt/putInt/getLong/putLong overloads taking (String) or (String, int/long) that the new names would clash with. The separate getIntOrDefault stays as it is.

Every caller has to move together, or the build breaks. That covers this activity, ListListeningCatsActivity, both grammar activities and AppHelper's own internal calls ("lastclickad", "ratePopupCount", "dontShowRate"), and I still need to search the project for any remaining "2"-suffixed call sites. A test should pin down that a missing key reads back as 0 through getInt and getLong, that a value written with putLong or putInt round-trips under the same key, and that the sync gate still skips the fetch when the stored deadline lies in the future and force is false.